The mine-tab navigation test currently covers only the Setting, Using Tutorials and About entries, plus the feedback web page. The other entries on the Mine tab go untested: Album, LAN device preview, device share management, follow official account, and the WeChat mini program. A broken route on any of them would go unnoticed. The test should confirm that each of these entries opens the correct screen. It should also confirm that tapping the mini program entry without a bound WeChat account first asks the user to bind one, and that confirming this prompt opens third-party account management.

The navigation test in MineJobsTest opens the Mine tab through mineTab() and waits until the screen description contains the logged-in phone number. It then walks two parallel arrays, one of view ids and one of expected activity classes. For each pair it taps the view and checks the class name of the next started intent's component against the expected class. After the loop it checks that the feedback entry starts WebViewActivity with a KEY_DATA extra that contains the user's uuid. Only three rows are in the arrays today, so most of the Mine tab's entries are never exercised.

The simple entries fit the existing table as they are. The ids fragment_user_album, fragment_user_lan, fragment_user_device_share and fragment_user_follow_official_account map to AlbumActivity, LanDevicePreviewActivity, UserShareManageActivity and WeChatFlowOfficialAccountActivity. I extend both arrays together so the loop stays unchanged. The two arrays must keep the same length and order, or a mismatch would show up as an unclear assertion failure instead of a compile error. I keep the new rows before the feedback tap so the next(main) calls are consumed in the same order as before. I still need to check that none of the new entries have extra gating, such as a permission dialog or a login check, that would stop an intent from being started straight away. The test's own assertions will surface that quickly.

The mini program entry is different, which is why it cannot just be another row in the table. For this test user no WeChat account is bound, so the tap should not launch anything directly. It should show a confirmation dialog offering to bind an account. I expect that dialog to be a DialogFragment shown on the UserFragment's child fragment manager under the tag "bindingWXDialog". That needs confirming against the fragment code. To find it, I look up the Mine fragment by its "UserFragment" tag in the activity's support fragment manager. Then I use AppTestSupport.waitFor until the child fragment with that tag appears, because showing a dialog fragment commits asynchronously.

Once the dialog is present, I click its confirm button, dialog_message_confirm_btn, on the dialog's view hierarchy. The test asserts that the next started activity is ThirdPartyAccountManagementActivity. That pins down the whole intended flow: no binding leads to a prompt, and confirming the prompt leads to the account management screen. It also guards against a regression where the mini program launches even though the user has no WeChat account bound. I do not test the cancel path or the case where an account is already bound here. The bound case would need different fixture state, so it belongs in its own test.

The only other change needed is the imports: the two new activity classes, the share, official-account and third-party activities, and androidx Fragment and DialogFragment. No production code should need to change. If a tag or id turns out to differ, the test is the thing to adjust, after checking what the app actually uses.